The shared helpers for formatting money amounts and loan periods and for checking whether the user is logged in are moving to receiver-style calls across the app. The loan details card still calls them as plain functions taking the value or context as an argument. It no longer matches the helpers and probably no longer compiles. The card should use the new calling style and behave exactly as before. That means the same amount and time-limit ranges, the same deadline text and picker labels, and the same login check before opening the review screen.

The card formats the amount title with getMoney(moneyList.min()!!) and getMoney(moneyList.max()!!). It formats the deadline range and the current deadline with getTimeLimit on periodList's min/max and on loan.period. It builds the picker labels in the private List<Int>.toArray through getTimeLimit(this[it]). The review button gates on isLoggedIn(context). These helpers are probably now declared as extensions: on the money and period values for the formatters, and on Context for the login check. The presenter and the loans fragment are moving the same way, with mView.mContext.isLoggedIn() and mContext.isLoggedIn().

I could keep thin top-level wrappers with the old argument style so this file stays as it is. That would leave two ways to call each helper and work against the project-wide switch. So I rewrite each call site to the receiver form, for example moneyList.min()!!.getMoney(), loan.period.getTimeLimit(), context.isLoggedIn() and this[it].getTimeLimit(). The format strings and the surrounding logic stay untouched. The min()!!/max()!! calls still depend on the comment's promise that the money options hold at least one value, and I leave that as it is. Inside onClick, context is still the one the card was given, so the login check reads the same state. The other helper calls in this file still need a look so they match the new declarations.

A test should check that the amount and deadline titles render the same strings as before for a known options list. It should check that toArray keeps periodList's order and size, because the picker maps the selected position straight back into periodList. It should also check that the review button opens ReviewActivity only when logged in and otherwise takes the other branch.